In the same-odds match list, scrolling up for earlier matches stops working after the list is reloaded. Once the earliest page has been reached, a full refresh still cannot load earlier pages again. A reload should restore the ability to page backward from the new starting point.

When loadType is 0 the request path resets pageOffset to 0 and prevOffset to -1, so the reload starts paging fresh. hasMoreBefore is left alone. It only becomes false in the earlier-page handler, once prevOffset is at or below searchBeginOffset, and the existing comment there says outright that a reload does not set it back to true. So after one walk back to the start, the flag stays false for the rest of the fragment's life, even after a refresh.

I'll reset hasMoreBefore to true alongside the other two offset resets in the loadType == 0 branch. I'm putting it there, not in the success handler, because that block is already where reload state lives. The earlier-load handler then recomputes the flag against searchBeginOffset as before. That comment also needs rewording to say a reload resets the flag.

A test should reach the earliest page, reload, and check that an earlier-page load is attempted again.